The layout binding classes, including ItemKhqrBankBinding, do not match the data binding library's ViewDataBinding API. They call the superclass constructor with arguments in the wrong order and use an unclear static helper, g, to bind. They should build and bind through the library's standard entry points, so the bindings compile and work.

Right now the ItemKhqrBankBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) returns the result of g(view, R.layout.item_khqr_bank, component). The library's ViewDataBinding constructor takes the binding component, then the root view, then the count of observed local fields. Its static bind helper takes component, view, layout id in that order. The name g is unclear and is probably not part of the public surface these classes should depend on. The clean fix is to call super(_bindingComponent, _root, 0) and the inherited bind(component, view, layoutId) directly. I prefer that to adding a shim named g with the old argument order, which would only keep the mismatch alive.

The values must stay exactly as they are, with only their order changing. Here the field count is 0. ActivityActivatePinBinding must keep 1 because it observes toolBar. The same rewrite has to go into every sibling binding: ItemPartnerBank, ItemReceipt, TrueActionBar, ItemOccupation and the rest. Some of them qualify the call as ViewDataBinding.bind and some call bind unqualified; both forms are fine. A test should bind an inflated item_khqr_bank view and check that icon and label are populated. It should also check that binding a view from a different layout still throws ClassCastException at the cast.